On the new-fans screen, marking or clearing messages before the list has ever loaded crashes the app, because nothing is stored yet for the list. Separately, after a non-clear status request such as marking read, paging jumps back to the first page, so the next pull-up asks again for pages already on screen. The screen should not crash, and pull-up should keep moving forward unless the list was actually cleared.

In `NewFansActivity`, building the ID string reads the cached list under key 37 from the data manager and loops over it directly. Before the first list load succeeds, that lookup returns null, and the loop throws. A null check fixes this. With no IDs, `followID` stays empty, so the existing empty-string branch shows "您没有未读消息！" and sends no request. The second issue is that `mPage = 1` runs after every status request, whatever `cmdid` is. The comment in the response handler says each page replaces `mListData`, but the request helper actually appends later pages to the stored list. So after a mark, the on-screen list is untouched, yet a reset page counter makes the next pull-up ask for page 2 again and append duplicates. Only a clear, `cmdid == 41`, empties the list, so that is the only case where paging should restart.

I could reset the page counter in the response callback instead. But keeping it next to the request, and gating it on 41, matches how the sibling activities handle it. `BeLikeGoodsActivity` needs the same null guard and the same gating. The message screens move their reset inside the clear branch. The wrong "replaces" comments should be corrected everywhere. A test should open the screen, trigger a mark before any load, and see no crash. It should then load two pages, mark them, pull up, and get the next page with no duplicates. After a clear, loading should start from page 1 again.